On the guess-result settings screen, the stored match state can drift from what is actually shown. When a state is picked, the screen stores it even if the server later rejects the change. Also, the guess list never switches between the empty placeholder and the list after it reloads. The stored state should only change once the server accepts it, and the empty view should match the loaded list.

Right now onActivityResult writes the returned "SELECT_STATE" extra straight into mSelectState and then calls changeMatchState. The label, mTvMatchState, is only updated in the success callback, so the label and the field disagree whenever the request fails. Anything that later reads mSelectState would see a state the server never accepted. My fix is to read the extra into a local variable, pass that to changeMatchState, and assign mSelectState in the success callback right next to setText. That keeps the field and the label in step. I could roll the field back in a failure callback instead, but that means remembering the old value and covering every error path. Updating only on success is simpler.

In the list-loading callback, mGuessLisInfo is cleared and refilled, and notifyDataSetChanged is called, but mEmptyView is never touched. I will call hide() when the list has items and showEmpty() when it has none, since a reload can go from items to nothing. A test should check that a failed state change leaves mSelectState unchanged, and that a load returning an empty list shows the empty view.